In the update dialog's non-forced branch, the two local views for the OK and cancel buttons have generic names, button1 and button2. They should be named after the buttons they hold, so readers don't have to check the resource IDs to know which is which. Behaviour stays the same.

When the dialog is not in the compelled mode, ShowUpdateDialog looks up R.id.ok_btn and R.id.cancel_btn into locals called button1 and button2. It then makes ok_cancel_layout visible and registers the fragment itself as the click listener for both. The names carry no meaning. Anyone reading the setOnClickListener calls, or any later code that treats the two buttons differently, has to look back at the findViewById calls to tell OK from cancel. The forced branch already uses a descriptive name, compelButton, so these two are the odd ones out.

I'll rename them okButton and cancelButton to match the resource IDs. It is a purely local rename. The lookups, the visibility change on buttonLayout and the listener wiring stay exactly as they are. Both locals are declared inside the else block, so nothing outside it refers to them and no other place needs updating. No new test is needed. Existing dialog tests, if any, should still pass unchanged, because click handling in onClick probably switches on view IDs, not on these variable names.